In the language picker dialog, the recent-languages row and the main language list both depend on one shared UI state, so showing one can push the other out. Both lists should appear reliably, with the current choice still marked among the recent languages.

Right now `applyLanguages` marks each recent `Language` as selected when its code matches `selectedLanguage`. It then writes `LanguageUiState.RecentLanguages` into `viewModel.uiState`. That is the same single value that carries `Languages`, `Results`, `Loading` and `Searching`. Because that holder keeps only its latest value, the recent list and the main list replace each other. Whichever one `render` does not see never reaches its adapter, and a collector that attaches later only gets the last state. The recent list is not a changing state at all. The dialog already has `recent` in hand when it calls `model.init(true, selectedCode, recent)`.

So I'll keep `applyLanguages` to just marking. I'll drop the `RecentLanguages` state and its branch in `render`. The dialog will then hand `recent` straight to `recentAdapter` right after `init`. This works only if the marking happens on those same objects before that call, which is probably true when `init` runs it synchronously, but I should check. A test should open the dialog and confirm that both lists are filled and the selected source is marked.